The special-character checks in this utility class (isSpecialChar, isRegexMetaChar, isSpecialToken, isSpecialMark, isSpecialSymbol, isSymbolOnly) always answer false. The tested text is a multi-character string that plainly includes listed symbols such as "+" and "?", yet none of these methods ever reports it. They should answer true whenever the tested text has any of the listed symbols anywhere in it, which is what their names promise. The same copied check in the sibling helper classes needs the same behaviour. The doc comments that describe the current always-false result should no longer be there.

Each of these methods loops over a fixed array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It returns true at the first entry for which the hard-coded literal "判断是不是特殊符号+-@?," equals that entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through to false. The doc comments spell this out: whole-string comparison, no entry matches, false is returned.

The cause is that the comparison tests whole-string identity when the intent is membership: is any listed symbol present in the text? Swapping equals for contains on the same receiver gives that meaning with the smallest change. The literal stays the receiver, the entry becomes the argument, and the loop keeps returning early on the first hit. I could also compile the symbols into a character class and use String.matches. That would mean escaping every entry, because nearly all of them are regex metacharacters, and it would make the code harder to read for no gain. Checking indexOf per character is equivalent but wordier. contains is the direct fit and keeps every copy of the method looking the same.

Edge cases. contains throws on a null argument, and equals simply returned false for null. The array is a literal with no null entries, so that difference does not arise here. An empty-string entry would match everything under contains, but there is none. The backslash entry is a single character and the literal has no backslash, so it stays a miss. "-", "@" and "," appear in the literal but are not in the list, so they do not count. "+" and "?" do count, and "+" is reached first in array order. After the change every one of these methods returns true for this literal.

The doc comments on isSpecialChar, isRegexMetaChar, isSpecialToken and isSymbolOnly describe the old equals semantics and the guaranteed false. isSpecialSymbol also has one. They become wrong the moment the comparison changes, so I remove them rather than leave misleading text. isSpecialMark has no comment but gets the same comparison fix. The same loop is copied into the sibling helper classes, and each copy needs the identical edit and the same comment cleanup. Further copies probably exist elsewhere in the project and still need a search so that none is left on equals. Callers that relied on the constant false will now see true, and those call sites still need a look.

A test should call each of these methods and assert true. The methods take no arguments and the text is fixed, so that is the observable behaviour. Because equals could never succeed against a multi-character literal, a test that expects true would fail on the current code.